The ad-insertion screens toggle view visibility in two different ways. Some call the static `ViewVisibility.show`/`hide` helpers, and others call methods on the view itself. The BAP/AZA form screen still uses the static helper everywhere: for the price overlay tied to the give-away switch, the hidden give-away controls on BAP ads, the category attributes container and the categories hint. This inconsistency makes the screens harder to read and maintain. I want this screen to use the same view-level visibility calls as its sibling screens, with no change in what the user sees.

Today this form screen routes every show/hide except one direct `visibility = View.GONE` assignment through `ViewVisibility`. When the give-away switch changes, it enables or disables `priceEdit` and `priceLabel` and hides or shows `priceEditOverlay` to match. For BAP ads it hides `giveAwaySwitchContainer`, `giveAwaySwitchLabel` and the overlay, and attaches no listener. `categoryAttributesContainer` is hidden when no node is selected or there are no attribute refs, and shown otherwise. `categoriesHint` is shown once its text and link movement method are set. Nothing here is broken; the problem is that the same job is written two ways across the AZA screens. I am moving the contact, attribute, category-suggestion and base form screens to the view-level calls at the same time.

I will call `hide()` and `setVisible()` directly on the views and import them from `unnamed`, replacing the `ViewVisibility` import in this file. I prefer `setVisible()` over a bare `show()`. The base form screen currently imports a `show` extension, and I am switching it over too, so that every screen uses one shown-state name. The one thing to check before relying on this is that `hide()` yields the same visibility as `ViewVisibility.hide`, probably GONE rather than INVISIBLE, and that `setVisible()` matches `ViewVisibility.show`. If they differ, layouts around the price field and the attribute container would shift. I am leaving the direct `visibility = View.GONE` assignment on the looked-up view alone, because it is not part of this consolidation.

`ViewVisibility` itself stays, because the category suggestions screen still imports it and other callers probably remain. It should only be removed after a project-wide search. A test should pin down these states: the overlay hidden when the switch is checked and visible when it is unchecked. For BAP, the give-away container, label and overlay should all be hidden. The attributes container should be hidden for an empty selection and for empty refs, and visible otherwise. The categories hint should be visible after it is populated.